The search result screen's full-screen load states (loading, done, empty, network error) should use the same set of states as the shared status cover that other screens, such as the topics list and the hot videos tab, now use. The search screen must still build against it and behave exactly as it does now. Otherwise one list screen keeps its own separate idea of load state.

Today, for a first or topic request, `SearchResultActivity` hides the list and calls `mLoadStatusView.setStatus(Status.STATUS_LOADING)`. When the result arrives it sets `Status.STATUS_COMPLETION`. On a failure it picks `Status.STATUS_EMPTY` if `NetworkUtil.isConnected(mContext)` is true and `Status.STATUS_NET_ERROR` if not, then calls `setHideFooter()` to end paging. The status enum now sits inside `LoadStatusView`, next to its `OnLoadErrorListener`. The bare `Status` name here probably depends on an import that no longer points there. I qualify each use as `LoadStatusView.Status.*` rather than importing the nested enum. `Status` is a generic name that other classes may share, and `HotsFragment` already uses the qualified form.

Nothing about the behaviour changes. In `LoadStatusView`, completion sets the view to GONE and every other status makes it VISIBLE, so the screen keeps its current look. I still need to check this file's imports and drop any stale `Status` import, then confirm the layout view matches the type of `mLoadStatusView`. A test should pin down four things for first and topic requests. The loading state shows while the list is hidden. Completion hides the status view. A failure shows empty when connected and network error when not. A more request never touches the status view, but a failed one still hides the footer.